The main screen's activity is written against opaque single-letter types and fields: its base class, the playback callback payload, the offline alert dialog, the action bar, color lookups and the item animator. Nobody can tell what `params.d` or `((v) …).g = false` means. The activity also doesn't match the rest of the app, which already expects the adapter field to be called `audioAdapter`. I'd like the activity expressed through the readable, named library APIs, so it builds alongside its collaborators and can be maintained. Behaviour must not change: offline warning, custom action bar, playlist, progress updates and menu dialogs.

Right now the activity extends `j` and implements two unclear interfaces, `g_2` and `b_2`. Its player callbacks (`k`, `p`, `q`, `m`, `e`, `d`) receive a `d.c.a.a.d.a` whose fields `b` and `c` are logged as song duration and position. The offline branch builds its dialog by hand: it reaches into a builder's `AlertController.b_2` params, sets `d`, `f`, `i`, `g` and `h` for title, message, cancelable, button text and click listener, then calls `a().show()`. Colors and drawables come through `c.h.c.a.a` and `c.b.a.f`. The action bar is reached through `z()`, cast to `x`, with `e.w(16)` and `c(R.layout.actionbar)`. The recycler's animator is cast to `v` and has a `g` field set to false.

The immediate pressure comes from the collaborators. `ProgressRunnable` reads `activity.audioAdapter`, while this class still names the field `playlistAdapter`, so they disagree. `AudioListAdapter` goes through `ActivityPlayerHost` to `activity.jcPlayerView`, which this class already declares. `Splash` is moving to the same activity base and to a named action-bar accessor. To match, I'll rename the adapter field and retarget everything onto named equivalents: the compat activity base, a playback status type with `duration` and `currentPosition`, and `ContextCompat.getDrawable`/`getColor`.

For the dialog, I'll use the builder's public setters rather than poking params. That means `setTitle`, `setMessage`, `setCancelable(false)` and `setPositiveButton("OK", new ExitDialogListener(this))`, followed by `show()`. It's the obvious mapping and keeps the same strings, the same non-cancelable behaviour and the same listener. I need to make sure the `AlertDialog` builder type resolves from the imports the file ends up with. For the action bar, I'll keep the cast-and-flag approach instead of inventing something new: the custom-view display flag value 16 goes through `decorToolbar.setDisplayFlags`, then `setCustomLayout(R.layout.actionbar)`. The animator becomes `SimpleItemAnimator.setSupportsChangeAnimations(false)`. Disabling change animations matters here, because progress updates fire `notifyItemRangeChanged` repeatedly and would otherwise flicker.

The `LinearLayoutManager(1, false)` call needs care. The public constructor takes a context first, so it becomes `(this, 1, false)`. Orientation 1 is vertical and reverse layout stays false. The offline path still must not return early: the toast and dialog appear, but the playlist, the static `AudioListAdapter.host` assignment and the menu setup still run below. I'm leaving the rate-prompt block and the menu dialogs' other calls (`c`, `e`, `d`, `g`, and the `f` text view) as they are, changing only their color lookup. Those names are still unclear, and renaming them belongs to another pass.

`ProgressRunnable` now receives the new status type in its constructor, so its signature probably has to follow. `AudioListAdapter` also has to switch to the public stable-id, binding-adapter and adapter-position calls, and `Splash` moves to the same base class. The interfaces `g_2` and `b_2` need a look to confirm their method parameters now use the same status type. If they don't, the overrides won't compile.

Tests should pin down several things. With connectivity off, the dialog should show the title "No Internet Connection", the message "Please Turn On Your Mobile Or Wifi Network", a single "OK" button wired to `ExitDialogListener`, and it should not be cancelable. The recycler should end up vertical, bound to `audioAdapter`, with change animations disabled. A progress callback should log duration and current position and post a `ProgressRunnable` to the UI thread. The custom action bar layout should be in place after `onCreate`.